Service lookup is split across two places and spelled two ways. ShibbolethAuthenticator, like other server classes, still reaches AccountService through the old core ServiceRegistry and its getLocalStub. Every caller should resolve local services through the one consolidated registry, so there is a single lookup path to maintain.

Right now ShibbolethAuthenticator imports ServiceRegistry from server.core. When no account exists for the Shibboleth login, it calls getLocalStub(getController(), AccountService.class) to get an AccountService and register one. The registry now lives in server.alert, and getLocalStub is called getService there, so this class has to follow. The logic stays the same. Only the import and the method name change, and the call still passes getController() and AccountService.class. I am not adding a shim in the old core location. That would keep both lookup paths alive, and the point is to have one.

Other callers move the same way. These are LDAPAccountSynchronizer, PasswordRecoverServlet, InvitationProcess and SecurityManagerServer, and in SecurityManagerServer getCallSource also becomes getCurrentMember. Any leftover reference to the old class or methods will break compilation, so I will search for them. I will also check whether getService can return null, as getLocalStub perhaps could, since this code calls register without a null check. A test should create a new account through the Shibboleth path and check that registration still succeeds.